The Kotlin code around the Rage screen and the meme creator carries compiler warnings and needless noise. There is a local copy of `window` that shadows the property, `!!` on a toolbar that is not nullable, a `var` that is never reassigned, casts that are never needed, and a pointless `* 1.0f`. The wanted result is a warning-free cleanup that does not change behaviour.

In `RageActivity`, the Lollipop branch declares `val window = window` just to hold the activity's own property. That local shadows the property for no reason. The toolbar calls use `toolbar!!` four times, and the compiler probably flags those as unnecessary non-null assertions on a non-null receiver. I drop the local and call `window.addFlags`/`window.statusBarColor` directly on the property. I also drop the `!!` from the four toolbar calls, but first I need to confirm that `toolbar` really is non-null where it is declared. If it isn't, removing `!!` won't compile, and in that case I'd rather fix the type than keep the assertion. In `loadRage`, `disposable` is never reassigned, so it becomes `val`. The subscribe and error handling stay the same.

The same sweep covers `MemeCreatorActivity`. `ortation.toFloat() * 1.0f` turns into plain `ortation.toFloat()` at all three call sites, and the values are identical. The casts `view as View` in `selectView` and `imageObject as BaseObject` / `textObject as BaseObject` in `addView` are probably redundant given the view model's parameter types. I'll check those signatures before removing them so overload resolution doesn't change. No new tests are needed. A build with no warnings in these files, plus a quick manual check of the toolbar, status bar colour and image rotation, is enough.